NtpClock depends on an internal Kronos class whose methods have unclear one-letter names, and on a separate snapshot type. It should rely on Kronos's public clock API instead, so the NTP fallback and background sync stay readable and survive library upgrades.

Right now NtpClock holds an ntpService typed as the internal com.lyft.kronos.internal.ntp.g_2. snapshot() calls c() and, when that returns null, builds a timing.ClockSnapshot from fallbackClock.currentTime() with null as the second field. refresh() calls b(). These names say nothing about intent, and an internal package can change under us. The public KronosClock offers getCurrentTime() and syncInBackground(), and KronosTime is its time value. So I will call those two methods instead.

To keep the edit small, I will import KronosClock as g_2 and KronosTime as ClockSnapshot. The constructor parameter and the snapshot() signature then read the same, and there is no rename across the body. The catch is that snapshot() now returns KronosTime, so TrustedClock's declared return type and every caller of snapshot() need a look to confirm they agree. The fallback probably still fits, since it builds the value from the current time plus a null second field. elapsedRealtime() keeps delegating to fallbackClock.

Tests should pin down three things:
- snapshot() returns the NTP value when one is present.
- When getCurrentTime() returns null, snapshot() falls back to the fallback clock's time with a null second field.
- refresh() triggers syncInBackground().